The small circular badge in MediaHelpers, a bordered and filled circle, is drawn through an unclear helper, E.p_2.a, instead of the standard Compose box composable. The badge should be drawn through a plain Box so the code is readable and easy to maintain, and it must look exactly as it does today.

At present the badge modifier gets a 1-unit border in a color taken from the local material colors, then a background from P.F_2.b on the same colors. Both use the circle shape J.f_2.a. The result goes to E.p_2.a along with the composer and 0. I take that call to be a box-like layout with no content, but the name makes that unclear. I want the obvious Compose primitive, androidx.compose.foundation.layout.BoxKt.Box, called with the same three arguments. That keeps the drawing in the modifier chain and changes nothing in how it looks.

The risk is arity. Box(modifier, composer, changed) has to match the signature that E.p_2.a has now, and the changed flag of 0 has to mean the same thing there. I still need to confirm that E.p_2.a really does nothing beyond Box. The modifier chain, the replace group and the node calls stay as they are. A test or screenshot check should show the badge as the same circle, with the same border, fill color and size as before.